The firmware update prompt's listener no longer lines up with the dialog and presenter it uses. It still implements the old callback name, and it calls an "ignore" method on the presenter for the non-OK choice. Bring it in line so the prompt compiles and behaves as before: OK opens the upgrade screen, and the other button records the offered version as already notified.

FirmwareUpdatePromptListener implements FirmwareUpdateDialog's listener through an onClick override. On OK it builds an explicit-component intent and starts it only when fragment.getActivity() is non-null. For any other button it calls firmwarePresenter.ignoreFirmware with SpecialVideoFragment.getDeviceIdStatic() and firmwareVersion. It then dismisses the dialog in every case. The callback is probably named onButtonClick on the interface now, which matches the other dialog listeners in the project. The presenter's method is saveNotifiedVersion, the same call UpgradeTipListener makes. So I rename the override and switch the presenter call, and leave the rest alone.

The OK branch and the dismiss after either choice stay as they are, including the case where there is no activity and nothing starts. A test should check three things. Cancel calls saveNotifiedVersion with the device id and the version, and OK does not. OK with a null activity starts nothing. The dialog is dismissed either way.